On the person ranking screen, refreshing can reload the wrong ranking list. This happens when the tabs are built in a different order from the assumed star, rich, pk, charm layout, for example when some tabs are left out. Refresh should always reload the list the user is actually looking at.

Right now refreshData takes mViewPager.getCurrentItem() and compares it with fixed slots: 0 means mStarfragment, 1 rich, 2 pk, 3 charm. The pages themselves live in mFragments in the order they were built. If that order ever differs from the fixed mapping, the index points at one page while the fixed branch refreshes another list, or refreshes nothing. The pager index really refers to the entry in mFragments, so I should resolve it against that list.

I will check that position is less than mFragments.size() and that the entry is a DiscoveryRankingFragment, then call its refreshData and return. I keep the old fixed-slot chain as a fallback for when the list is shorter than expected or holds some other page type. I still need to check whether anything else depends on the fixed indices. A test should build the pages in a non-default order, select a tab, refresh, and confirm that only that tab's fragment refreshes.